On the bill chart details screen, opening a bill's details and coming back (for example after deleting it) reloads the chart, but the chart's horizontal limit lines are not right afterwards: the earlier ones appear to stay and new ones are added on top. After any reload, the chart should show only the two lines for the period currently shown, its average and its maximum, so the reference lines stay readable and correct.

When a bill's details screen returns RESULT_OK, the details activity reloads its data and redraws the line chart. My guess is that the code building the chart calls addLimitLine on axisLeft each time it runs without first clearing the lines from the earlier load. One reload is then enough to leave a stale set on the axis. I still need to look at where the chart is built, both here and probably on the main chart screen. I will remove the old limit lines just before adding the new pair. I don't want to skip the reload on return, because the bill may have been deleted or edited, and the chart data really must change. It also seems cleaner to reset the axis than to track which lines already exist.

The existing test in this class loads a week of bills and checks the list order. I'll extend it. It scrolls the list to the top and idles the main looper so the rows get laid out. Then it taps the row at adapter position 1, since position 0 is the header. It keeps a reference to the current chart data, feeds RESULT_OK back through the shadow activity for the started intent, and waits until chart.data is a different object. At that point axisLeft must hold exactly two limit lines. On the chart screen I'll also assert the labels of the period shown, so the stale-line problem is pinned there too.